The props broadcast event classes, PropsAppServiceBroadcast_EventArgs and PropsComboBroadcast_EventArgs, are being moved from com.duowan.cydemex.protoEvent to com.duowan.yylove.protoEvent. Gift-animation code still imports them from the old package. It needs to point at the new location so the module compiles and keeps receiving those broadcasts.

This file pulls in PropsAppServiceBroadcast_EventArgs and PropsComboBroadcast_EventArgs from com.duowan.cydemex.protoEvent, next to other cydemex gift events and sniper's BusEvent and EventBinder. The two event classes now belong under com.duowan.yylove.protoEvent, so the old imports stop resolving. The giftanimate file that uses the same events needs the same fix. The class names stay the same, so only the package in each import changes. Usages and annotated handlers should keep working untouched.

I could add typealiases or keep stubs in the old package, but that would leave two paths to one event. It would also risk subscribers and posters disagreeing on the class RxBus dispatches on. A straight import swap avoids that. I still need to search the rest of the project for leftover cydemex.protoEvent references, including generated binder code. A test should confirm that a posted combo or app-service broadcast still reaches these handlers.